The shared list adapter now exposes its message list as a nullable value through explicit getter and setter methods, and the calendar list screen no longer compiles against it. The screen should build again and keep its single-selection and confirm behaviour exactly as before.

CalendarListActivity reads the adapter's list in two places. The toolbar's right button walks `getMessageList()` to find the entry with `isDefaultSelect` set and returns it. The item click handler walks it with `withIndex()` so that only the clicked position stays selected. Both loops assume a non-null list, but the adapter's accessor now returns a nullable type, so iterating it directly does not type-check. GroupListActivity has the same problem and moves to `getMessageList()!!` and `setMessageList(...)` in place of the old property.

I could add null-safe calls and skip the loops when there is no list. But in these two handlers the adapter has probably already been filled, and a silent no-op would hide a real fault. So I assert with `!!`, as GroupListActivity does. The selection logic itself stays the same. A test should check that clicking a row selects only that row, and that confirming returns the selected calendar, or an empty `CalendarInfo` when nothing is selected.